When IntentFactory builds the full-version offer intent, it looks up the large-screen flag through the Resources2 indirection and not through the app's generated R class. The lookup should use the app's own boolean resource directly. That keeps it consistent with standard resource handling and stops this code depending on the indirection.

Right now createFullVersionOfferIntent reads context.resources.getBoolean(Resources2.largeScreen). The result picks between the LARGE_SCREEN and NORMAL_SCREEN categories on the "yo.lib.mp.ui.ACTION_SHOW_FULL_VERSION_OFFER" intent. Resources2 is an odd holder for a resource id. I want the flag to come straight from yo.app.R, as R.bool.large_screen, which is the resource's conventional snake_case name. I'm not keeping Resources2 and just renaming its field, because that still leaves an extra layer between this code and the resource system.

The category logic stays exactly as it is: true gives LARGE_SCREEN, otherwise NORMAL_SCREEN. I also update the comment to name large_screen. Still to check: a bool named large_screen needs to exist in the resources, including any sw/large qualifier overrides, and other callers of Resources2.largeScreen need updating before it can go. A test should confirm that each value of the boolean adds the matching category and the intent resolves to the right handler.